The home DI module no longer builds because its factory for the PVR view-model delegate uses argument names that `PvrViewModelDelegateImpl`'s constructor no longer has. It should build again and keep wiring the same dependencies, so the home screen's recording features still get a working delegate.

The factory in `HomeModule` builds `PvrViewModelDelegateImpl` with named arguments such as `eventFlow`, `pvrRecordingRepository`, `playableItemUseCase`, `pvrView` and `coroutineScope`. The constructor now probably calls these `_pvrState`, `recordingRepository`, `getPlayableItemFromPVRRecordingUseCase`, `popups` and `scope`, so the call fails to compile. There is also one bare `null` in the middle of the list, in the slot the constructor now names `analytics`. I will rename the arguments to match and leave each value as it is: the scoped event-flow qualifier, the popup service built from `buildServiceParams(baseActivity)`, the main-scope qualifier and the IO dispatcher.

I could drop the names and pass everything by position. But many of these arguments are use cases resolved with a plain `get()`, so a reorder in the constructor would go unnoticed, and names catch that. For the same reason I will write `analytics = null` rather than leave a bare positional null after named arguments. Other callers of this constructor may need the same renaming, and I still need to check them. A Koin module check, or a test that resolves the delegate with a `BaseActivity` parameter, should pin down that every dependency still resolves.